The unlock-record search builds its request through a local variable named `headers` that actually holds the whole POST request, which makes the chain misleading to read. This should read plainly as one request being configured, matching the cleanup in the door-lock update screen, with identical behaviour.

Right now the code creates `post` for the findOpenRecord endpoint, returns early without a JWT, then stores the result of `post.headers("Authorization", ...)` in a second variable called `headers`. After the device-id check, it calls `upJson`, the converter and the rest of the Rx chain on that variable. The OkGo request builders probably return the same instance from `headers`, so the two names most likely refer to one object. The extra name just suggests a separate headers object exists. I'll call `post.headers(...)` for its effect and continue the chain on `post`. That is also how the door-lock update view model is being tidied, where `headers` and `params` collapse into a single `getRequest`.

The early returns keep their order. An empty JWT still returns before any header is set, and an empty device id still returns before `setDeviceId` and the send. A test should pin down that the request that goes out still carries the Authorization header and the serialized `openLockRecordRequest` body. It should also check that nothing is sent when the JWT or device id is empty.